The bank posting model listing ("Listagem Modelo Lancamento Bancario") has no end-to-end UI test. That leaves two things unchecked. The first is that the screen refuses to print when the initial code is empty, with the message "Informe o código inicial.". The second is that a code range prints only the models inside it, each with its items' account and standard history. The other basic-data process tests already cover model creation, and listing screens elsewhere are getting the same treatment. A break in the filter or in the report's item detail would go unnoticed today. I want a test that pins both behaviours down.

The test class for the basic-data bank posting models already creates a model through the frame and checks its items against a standard history. Nothing exercises the report screen `ListatemModeloLancamentoBancario`. That screen has a `printReportPanel1`, with initial and final code fields `txtCodigoInicial` and `txtCodigoFinal`. The other listing tests being added in finance, patrimony and equipment maintenance all follow one pattern. They save their own data marked with a unique mark, open the screen, check one validation message, then print through `SuprimentosListagensProcessTest.imprimir` and assert on the extracted text. I will follow that pattern so the suite stays uniform.

For data, I need a standard history and an account of my own, then two models that each have one debit item (`debCred` 0) pointing at that account and history. The mark goes into every description, so the text assertions can't collide with other rows in a shared database. The account needs a `codigo` and a `reduzida`. I take the reduced code from the first five characters of the mark, which assumes the mark is at least that long. That is probably true of `marca()`, but it is worth a glance. I save the models through `TelaCadastro.salvar` rather than the frame, because the frame path is already covered and only the listing is under test here.

For the validation, I click the panel's OK button with both codes empty and answer the dialog "Informe o código inicial." with OK. The print panel ignores a second click within about three seconds, so I sleep just over that before printing for real. Waiting on some state would be cleaner, but I don't know of an observable flag for it, so the plain delay it is. I mark it with a comment.

Next I set both range fields to the first model's identifier on the EDT and print. I close the screen in a `finally`, so a failure doesn't leave it open for the next test. The asserts run after the close, on the captured text.

The assertions pin down three things. The first model's description appears. The account description and the history description both appear, which shows the item detail is printed and not just the header. The second model's description does not appear, even though it was saved right after the first and carries the same mark, which proves the upper bound of the range is honoured. Using the same id for both ends is the tightest range and the edge most likely to expose an off-by-one in the filter.

Supporting changes stay small. I need static imports for `assertTrue` and `assertFalse`, plus imports for `ContatoIntegerTextField`, `PrintReportPanel`, the listing screen and the suprimentos test helper. I reuse the class's existing `field`, `click`, `answer`, `onEdt` and `main` helpers. No production code should need to change for this.